The callback that handles the reply to a newly posted comment on a dynamic uses generic, type-derived parameter and local names (paramDynamicFragment, paramObject, localComment, paramString). These say nothing about what each value is, so the code is harder to read and review. Rename them to describe their roles: the owning fragment, the result of the call, the comment returned, and the failure message. Behaviour must stay exactly the same.

NewCommentCallback takes the DynamicFragment it reports to and stores it in fragment. In onSucceed it casts the incoming Object to CommentNewestBackWrapper and takes the Comment from getResponse(). It reads the current user's nickname into fragment.pendingDynamicId and, when that is non-empty, puts it on the comment. It then appends the comment to getKuaiXunComments() of the dynamic at fragment.selectedIndex, pushes the list to the adapter, and resets the comment panel. onFail shows the incoming string as a toast. The names paramDynamicFragment, paramObject, localComment and paramString describe only the type or scope, not the meaning, and that is the whole problem. I'll use owner, result, comment and message.

This is a rename only. All four names are local to the class: a constructor parameter, method parameters and a method-local variable. Callers and the Callback interface are unaffected, so nothing else needs to change. I'm deliberately leaving the misleading field pendingDynamicId, which actually holds a nickname, and the reliance on selectedIndex as they are. Renaming the field would reach into DynamicFragment and other code, and it is already explained by a comment, so it belongs in a separate change. I'll keep the existing comments and the odd indentation so the rename stays easy to review. No new test is needed. Existing behaviour should hold: on success the comment is appended with the overriding nickname and the panel is cleared; on failure the message is toasted and the typed text stays.